The update state machine still uses the project's own wrapper types, UpdateManager and UpdateInfo, where the rest of the update flow is moving to the Play Core AppUpdateManager and AppUpdateInfo. The host interface the update states depend on, and the activity that starts flows, are switching to the Play Core types as well. The machine needs to accept and expose those types so the flow compiles and runs end to end.

AppUpdateLifecycleStateMachine takes a lifecycle, an UpdateManager, a view, an UpdateInfo and a flow breaker. It hands the manager and info back out through info() and updateManager(), which override AppUpdateStateHost. That interface now declares AppUpdateInfo and AppUpdateManager from com.google.android.play.core.appupdate. The activity also passes a Play Core manager and AppUpdateInfo into the constructor, so the machine no longer lines up with its host interface or with its caller. The states now read host.info() directly and call updateAvailability() and installStatus() on it. An adapter or wrapper type would only add a conversion layer that nothing needs any more.

I swap the two imports and change the types of the constructor fields and of the two overrides. The class's other logic stays as it is. Whatever else still references app.core.UpdateInfo or UpdateManager probably needs a look, and so does whether those types can now go. A test should build the machine with a mocked AppUpdateManager and AppUpdateInfo. It should check that info() and updateManager() return those same instances, and that the Check state routes correctly on the info's availability and install status.